The revision-02 check on the CLK1 model number is held in booleans named `flag1` or `flag`, spread across several classes. The names say nothing about what they mean, so the nine-input layout logic is hard to follow. Give them a name that says what they hold.

In `CommonUtils.isModelNo`, the model string is split on "-" with a `StringTokenizer`, which skips empty fields. The third token becomes `revno`, and if it equals "02" a local `flag1` is set and returned. The same idea repeats elsewhere. `GetInputPorts`, `ScreenMessages` and `THNodes` use `flag1`, and `RefreshInputsCommand` uses `flag`. In each, the boolean decides between the nine-AID local list CLK-0 to CLK-8 and the shorter one. A reader has to trace the tokenizing to learn that these booleans mean "revision is 02". I'll rename them all to `isRev02` and leave the logic alone.

I'm renaming rather than pulling the check into a shared helper. The callers differ in small ways: `THNodes` also requires the AID to end in "CLK1" and never resets its static. `ScreenMessages` resets its static at the start of each `inputsSummary` call. Merging them would risk changing that behaviour. Comments that mention `flag1`, as in `THNodes`, need updating too. Since behaviour should be identical, existing tests on input AID lists and `isModelNo`, for example "A--B-02" returning true, should pass unchanged.